The stall selection list can crash, or show the wrong fill level, on devices set to a locale whose decimal separator is a comma. For example, German or French devices format the sales/target ratio as "0,50", and that string does not parse back as a number. The ratio should format and parse the same way whatever the device language, so the gauge works for every user.

In the adapter, when target is non-zero, the code formats sales/target with new DecimalFormat("0.00"). It then converts the result back to a float with Float.valueOf. That DecimalFormat takes the default locale's symbols. Where the decimal separator is a comma, the string becomes something like "0,50". Float.valueOf only accepts a dot, so it throws NumberFormatException. The fix is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The output is then always dot-separated and always parses. Dropping the string round trip and rounding arithmetically would also work. Pinning the symbols keeps the existing two-decimal rounding exactly as it is, with the least disruption.

The target == 0 branch stays as it is. Other DecimalFormat-then-parse pairs elsewhere in the project probably need the same look. A test should set the default locale to something like Locale.GERMANY, bind an item with a non-zero target, and check that proportion1 parses to the expected two-decimal value without throwing.